The composable lambdas in this class call the Compose runtime through one-letter Composer methods (V, Y, f, Q, q(true)), and the Composer and Modifier types they use are not imported from the androidx packages. That makes the skip, remember and node logic hard to follow and out of step with the rest of the code base, which is moving to the standard Compose runtime names. I want these calls to use the normal Composer API names and types so each lambda reads like ordinary Compose code. Behaviour must not change: the same bodies run or skip, and the same callbacks are remembered or rebuilt.

Each lambda in this class follows the same pattern. It casts its arguments to a Composer and an int change mask, and gates its body on composer.V(intValue & 1, (intValue & 17) != 16). If the gate is false, it calls composer.Y() to skip the group. Inside the body, callbacks are cached by calling composer.f(function1) to see whether the captured function changed and composer.Q() to read the slot. A new BoundCallback or IndexedCallback is built and stored through p0 when either the change check is true or the slot holds the empty marker. The layout lambda also opens a node with j0 and closes it with composer.q(true). None of those names say what they do, and the comments end up explaining letters instead of intent.

The fix is a rename onto the standard runtime surface: shouldExecute for the gate, skipToGroupEnd for the else branch, changedInstance for the instance-change check, rememberedValue for the slot read, and endNode for the closing call. The other files changing alongside do the same thing. PagerPage replaces its e55 cast with Composer and d with changed, and ScaffoldLambda swaps Modifier2 for Modifier. So this file should import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and resolve against them. I am not renaming p0, j0, l() or the T field here. Those stay as they are, and whether they get proper names is a separate pass that still needs a look.

The one place that needs care is the gate. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flag second, which is the reverse of how V is called now. A mechanical rename that kept the old order would not type-check cleanly, or worse, would be silently wrong if an overload existed. So in every lambda I move (intValue & 17) != 16 into the first position and intValue & 1 into the second. The masks themselves, 17 and 16, stay exactly the same. I considered leaving V with a wrapper, but that keeps the unreadable name around and diverges from the other files.

q(true) maps to endNode because it closes the node opened by j0 in the same branch. The comment about that pairing should name endNode so the pairing is still explained. The update calls between j0 and endNode, the key hash, the modifier and the remembered callback all keep their order. The remember blocks keep the || between changedInstance and the empty-marker check, so a callback is rebuilt exactly when it was before. The BoundCallback tags 2 and 24 and the IndexedCallback tag 22 are unchanged.

Some comments still refer to composer.V, composer.f and composer.Q. I update the ones I touch, such as the skipToGroupEnd mention and the endNode pairing, but the rest probably deserve a follow-up so they do not drift from the code.

A test should pin down behaviour rather than names. With a mask whose bits 0 and 4 give 16, the body must not run and skipToGroupEnd must be called. With 17, the body runs. When changedInstance returns false and the slot holds a stored value, that same object must be passed to ActionRow, render or DrawBannerRow. When the slot holds the empty marker, a fresh callback is created and stored. For the layout lambda, a test should check that every j0 is matched by exactly one endNode.